Some chat screens that share the chat analytics contract have no analytics event for certain actions, namely the cancel-editing dialog and its yes/no choices, deleting an attached file, and adding new files. Those screens should be able to leave these events out rather than supply dummy ones, while the remaining events stay required.

ChatScreenEvents currently declares every event as a non-null BaseAnalyticEvent. Every implementation therefore has to provide something for onShowCancelEditingDialog, onCancelMenuEditingClickNo, onCancelMenuEditingClickYes, onDeleteAttachFile and onNewFiles, even on screens where tracking those actions makes no sense. Placeholder events would send misleading data. Splitting the interface into several smaller ones would scatter a contract whose stated purpose, going by its doc comment, is to group the events for one set of actions. So I make just these five properties nullable and keep the camera, gallery, file and attach events required, since every screen probably reports those.

The other files then have to change as well. The call sites that log these events need a null-safe path so that a missing event simply sends nothing. The implementations that have no meaningful event can return null. A test should confirm that a screen with null events performs the related actions without logging anything and without crashing, and that screens which do supply events still log them.